Several fragments pass bare magic numbers to audio calls. The value 3 is used as the stream type for the volume seekbar, and 3 is also used as the setStreamVolume flags. Comments are the only place these values are explained. Replace them with the platform's named audio values so the intent is clear and doesn't depend on remembering what 3 means.

In HomeFragment, the volume seekbar setup assigns streamType = 3. A comment explains that 3 is AudioManager.STREAM_MUSIC, the stream playSong plays on, and the value is then passed to initBar. TopTrackFragment calls initBar(volume1, 3) directly, with no explanation. In TwitterFragment's onProgressChanged, setStreamVolume receives 3 as its flags argument, again explained only by a comment. The same literal means two unrelated things in different places, which is easy to misread. I'll use AudioManager.STREAM_MUSIC for the stream, and FLAG_SHOW_UI | FLAG_ALLOW_RINGER_MODES for the flags, then trim the comments to the intent only.

The seekvolume.setProgress(3) and volume1.setProgress(3) calls stay as they are. That 3 is a progress value, not a stream, and initBar overwrites it with the real stream volume anyway. I need to check that each file imports AudioManager. Behaviour shouldn't change, so a test only needs to confirm that the seekbar still tracks and sets the music stream volume.